The ChartFormat accessors for data label, font, line, marker and number return types that cannot report whether that part of a format is optional. Series code needs that to decide whether to copy a pattern onto the series and its points. The accessors should return types that carry this.

Today ChartFormat declares dataLabel() as LineStroke, font() as FontFormat, line() as LineFormat, marker() as MarkerFormat and number() as ChartNumberFormat. The Series apply methods gate on isSet() from these. applyLineFormat, applyMarkerFormat, applyDataLabelFormat and applyFontFormat then push the pattern onto the series and every point. I want that gate to ask whether the part is optional. So I am retyping the five accessors to ChartConstants, ChartTextFlag, ChartStyleConstants, ChartProperties and ChartConstants2, and the callers in Series become !isOptional(). fill() stays RectDefaults, and applyLineFormat still checks fill().isSet() alongside the line.

Every class that implements ChartFormat, probably FormatImpl among them, has to change its return types to match. Any other callers of these accessors still need a look, since code that relied on the old types' methods will stop compiling. In FormatBase.readPattern, the guard on the fill ChartValue becomes isUsed() in place of isSet(). A test should apply a pattern whose marker, font, data label or line is non-optional and check that the series and all points pick it up. It should also check that an optional part leaves them untouched.